The appraisal model classes (HR appraisal employee, appraisal, appraisal Q&A, appraisal period and appraisal point) now expose plain Kotlin properties instead of Java-style getter and setter methods. The HR "view appraisal" screen still calls the old getX/setX methods, so it no longer builds against the models. It needs to use the property form so the project compiles again. Behaviour must not change: the period spinner, the employee list parsed from the server, and the nested appraisals and question scores should show exactly what they show today.

This activity does three things with the models. The period spinner's selection handler reads the chosen period's ID and passes it to fetchEmployeeByHR. The employee response handler builds HRAppraisalEmployee objects. Each employee gets its AppraisalModel list, and each appraisal gets its AppraisalQA list. The period response handler fills an appraisal period object with IDs, names and raw and formatted dates. All of this currently goes through explicit calls like setEmpID, getPeriodID, setAppraisalQA and getAppraisalModels.

Those calls break because the models are probably now Kotlin classes with mutable properties. A Kotlin class gives no synthetic getX/setX functions to Kotlin callers. Only the property names are visible, so every call site has to switch to property access. The sibling activities are being moved the same way. AddAppraisalActivity moves to earnPoint, title and canBeChanged. EmployeeAppraisalActivity moves from point.ID to point.iD. That last one shows the property names follow the old getter names with their first letter lowered. So getPeriodID maps to periodID, setQuaterId to quaterId, and getID to iD. I'll keep to that scheme here rather than guess cleaner names. I still need to check each model's declarations so that periodId on AppraisalQA and periodID on the period and appraisal classes match exactly.

I could add thin getX/setX wrapper functions to the models so the callers stay as they are. That would duplicate every accessor and undo the point of moving to properties. Plain assignment and read syntax is the idiomatic form and matches the sibling files, so I'll rewrite the call sites directly. The semicolons left on some period assignments are harmless in Kotlin, and I'll leave them so the edit stays narrow.

The logic must stay the same. Every opt* read keeps its current fallback: a missing int becomes 0 and a missing string becomes "". ERDNO and Name still use getString and still throw if absent. The appraisalModels and appraisalQA lists are still assigned a fresh ArrayList only when the matching JSON array is non-null and non-empty. The add calls still use safe calls, and an employee without appraisals keeps a null list, as before. The spinner handler keeps its position > -1 guard, its null checks on appraisalPeriods and the element, and its string template around the period ID. Only the getPeriodID() call inside the template changes. The nullability of each new property type needs a look. If appraisalModels or appraisalQA became non-null, the ?. calls would only raise warnings, but assigning into a non-null property changes nothing here either way.

Other files need the same treatment. The adapters that display HRAppraisalEmployee or AppraisalQA, and any code that reads the period object's formatted dates, probably still call getters and will fail to compile the same way. I'll search the project for the old accessor names. The database implementation class is changing in the same batch. Its table columns are not touched by this screen, but the DAO-backed code in the other activities should still be built and checked.

A test should feed a recorded HR employee response into the parsing path. It should assert the employee ID, the name, the number of appraisals, and each appraisal's ID, period, grade, percentage and date. It should also assert each question's period, entry date, auto score, answer score, name and ID. It should include one appraisal with missing optional keys to confirm the 0 and "" fallbacks, and one employee with no appraisal array to confirm the list stays null. A second test should parse the period response and check that selecting a spinner position yields that period's ID as the selected string.